The special clips screen misbehaves in three ways. When the clip feed or the more-apps feed comes back without its expected array, the screen should simply show an empty list and blank app tiles, not fail. When any download finishes, even one this screen never started, it opens a viewer and closes itself; it should react only to the completion of its own download. And a clip picked at position 12 or later gets saved under a name containing "null". Every position should get a proper name, and the tests should cover all three cases.

Right now, in SpecialActivity's feed callback, jsonArray starts as null and stays null if the response has no "fullmovie" array, because the JSONException is caught and only printed. The loop after it then works on a null array, so a feed of "{}" probably ends in a NullPointerException instead of an empty list. Starting from an empty JSONArray lets that path finish with no rows. The more-apps dialog probably needs the same care for its own feed, and that still needs a look. The test serves "{}" for both fullmovie.json and moreapps.json, opens the dialog with onBackPressed, waits until the backend has seen at least two requests, and then idles the main looper. It checks that the list adapter's count is 0 and that the first tile's text, tv1, is empty.

The completion receiver in startDownload registers for every ACTION_DOWNLOAD_COMPLETE. It fires on the first broadcast it gets, whatever its id, then unregisters and finishes the activity. Because downloadId is captured already, the simplest fix is to compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Filtering on the id is better than filtering the registration, since the system sends one action for every download. Both receivers in the file have the same body, so both need the check. The test first sends a completion with id 99 and asserts that no activity was started and the screen is not finishing. It then sends the real id, 0, which is the first id the shadow download manager hands out, and expects the ACTION_VIEW intent.

The filename switch covers cases 0 through 11, and the default does nothing, so filename stays null and the concatenation writes "null". Every case builds the same pattern from the app name, downloadVersion and selectedIndex, with the extension taken from whether the URL contains ".mp4". Letting default share the case-11 body keeps that rule for any index with no new branch to maintain. MediaPlayer.downloadAndPlay has the same gap, where a null mediaFile makes the File constructors throw. It gets the same fallthrough, so the names on both screens still match.

The download test pins this down by setting selectedIndex to 12 and calling startDownload directly with a ".mp4" URL. It expects "Rustom-212.mp4" as the destination of the third request. That means selectedIndex and startDownload have to be reachable from the test package, so I still need to check their visibility.

I also want to cover tapping the first more-apps tile while the dialog is open, before its data has loaded. It should not start any activity, which I check right after the click and before waiting for "App 6". The dialog code probably already guards this, but it needs a check. Finally, assertNull has to be imported in the test.